Series detail screens are opened and list fragments are configured with bare integers (0, 1, 2, 4, 5, 6) whose meaning only the receiving code knows. Call sites such as the web view's series links are hard to read and easy to get wrong. The wanted outcome is that every caller states which detail or list mode it means by a readable name, with behaviour unchanged.

In MyWebView, both link handlers, the series link and the one that parses an idSerie, build a Serie and call mListener.openSerieDetail(serie, 1). Activity_Main only checks whether viewType is 0: zero opens the collection detail and anything else opens Fragment_SerieDetailForBDD, which receives the value itself. So 1 means "database detail", but nothing at the call site says so. Other callers use the same literals. Fragment_Bdd and the volume screens pass 1. Fragment_TextSearchResult passes 2. Fragment_Collection passes 0.

I'm going with named constants on AbstractFragment_SerieDetail: VIEW_TYPE_DETAIL_BDD, VIEW_TYPE_DETAIL_BDD_SEARCH and VIEW_TYPE_DETAIL_COLLECTION. They sit beside the list view types on AbstractFragment_GridOrListView. I'm not switching to an enum, because the int still flows through the FragmentInteractionListener signature and newInstance. Here it only takes an import and the two argument swaps. The constants have to equal the old literals, or the viewType check in Activity_Main changes what it opens. The existing tests in BrowseTest and MemberTest should open the detail through the constant and still find the same content.